The new-product form's view model no longer fits the reworked product-form models and repositories around it. Leaf checks on categories and error and upload checks on images are now functions, not properties. The "run once" helpers on the listing state repository take a differently named block. Showcase items carry more information than before. The view model needs to line up with these APIs so the module builds again. The form should also be set up from the combined start responses. The showcase grid should tell the cover image and an active drag apart, so the drag-and-reorder UI can render correctly.

Right now the view model leans on the old shapes everywhere. It reads `error != null` to find broken images. It reads `isLeaf` as a property when searching categories. It passes a `doOnce` block to `doIfInitialDataNotLoaded` and `doIfModerationNotApplied`. It asks `stateRepository` to both `loadInitialData` and `setupForUpdateImages`. Around it, the other call sites are moving to `isLeaf()`, `isErroneous()` and `isOkToUpload()` as functions, so these reads have to follow. The erroneous-image check should be asked of the image itself, not guessed from the raw `error` field. That way `errorImageIndices` agrees with the loading screen, which already filters on the same check.

The fragment is also changing how the form starts. Today it calls `initializeWith` from either the upload or the update start flow, whichever emits. It is switching to collect `responsePair` with `filterNotNull` and call `viewModel.setupInitialData`. The activity view model keeps that pair null until moderation has answered, or emits straight away for update screens. So setup should happen once with both pieces together. I want `setupInitialData` to hand itself to `responsePair.setupInitialData(this)`, so the response type chooses the upload or update path. That code sits outside the class, so it needs `stateRepository`, `_navigateToDeniedPageEvent` and `_moderationCompletedEvent`. I'm widening those three from private to internal. The other option is a set of forwarding methods on the view model. That adds surface for one caller, and internal still keeps them inside the module. The image step of `setupForUpdate` changes the same way: it calls a view-model-level `setupForUpdateImages` and no longer goes through the repository. I still need to confirm that function exists with the signature I expect.

Showcase items are being reshaped. Today each image becomes `Item(image, false)`, and the dragged one leaves `Empty(false)` behind, matched on `tempImageId`. I'm moving to `forEachIndexed` and matching the dragged image on `imageId`. The slot left behind becomes a placeholder item. Each real item now carries its id, the image, whether it sits at index 0, whether any drag is in progress, and a trailing false like before. Carrying the id lets the adapter diff by identity. The index-0 flag drives the cover badge, and the drag flag lets the other cells react while one is lifted.

There are a few edge cases. If `draggingItemTempId` is null, no placeholder is added and every item reports no drag. If the image at index 0 is the one being dragged, the placeholder takes slot 0 and no real item is marked as first while the drag lasts. That seems acceptable, but I should look at the adapter. The parameter is still called `draggingItemTempId` even though it is now compared against `imageId`. Whoever passes it has to pass the image id, or the match fails and the dragged image stays visible in place. I need to check that caller.

Renaming `doOnce` to `action` only matters because the calls use named arguments. The "once" behaviour belongs to the repository, and I'm not changing it here. The comment that says category, brand, condition, color, size and price are re-applied on every run of the outer block still describes the nesting.

For tests, I want `errorImageIndices` to return exactly the indices of images whose `isErroneous()` is true. The showcase list should put a placeholder at the dragged position, mark only index 0 as first, and set the drag flag on every item while a drag id is present. `setupInitialData` should send the update path to `setupForUpdate` and let the moderation path fire its events through the now-internal channels. A category lookup should still find a leaf by id through nested categories.